Several fields in the dating game canvas have names that say nothing true about what they hold. The one tracking the clock's minutes is called a bonus counter, the array holding the outfit the player must match is named as if it were the player's own choice, and some position tables are named after buttons, clips or choices when they place loading icons or result art. The misleading names make the timing and matching logic hard to follow, so they should say what the fields mean. Game behaviour must stay exactly the same, and the tests must keep passing.

The canvas fields are getting names that match their purpose. The minute clock becomes elapsedMinutes, and the loading-icon and result position tables lose their old names. Other position tables are being renamed along the same lines. The old name playerChoice is misleading: the briefing test asserts that this array stays within 7, 8 and 7 for the three rows, and dressAsTarget steers each row of selections until it equals that array. It is the outfit the player has to reach, not what they picked, so targetChoice is the honest name. The values, the constructor setup and the game logic stay as they are. Only the identifiers change.

The catch is the test class. It reads canvas state through intOf and arrayOf, which take the field name as a string, probably looked up by reflection. The compiler will not flag stale names there, and the tests would only fail at run time when the lookup misses. So I need to update every string reference: in dressAsTarget and the briefing test the array name becomes "targetChoice". In the time-out test, which expects 21 minutes once level 0's 20 are used up, and in the menu-resume test, which waits for the clock to pass its earlier reading, the name becomes "elapsedMinutes". The assertions and their messages stay the same, so the tests still pin the same behaviour: the target stays within its wrap limits, time-out lands on minute 21, and the clock keeps advancing after leaving the menu. I should also look for any other string lookups of the old names.